The sticker overlay renderer no longer fits the rest of the editor. It draws and exports stickers using an older set of transforms, a density helper and an SVG library that the editor has moved away from, so placement and saved output do not match what the new sticker canvas commits. A flipped sticker is saved unflipped. The canvas also cannot choose which sticker is selected. The renderer should follow the canvas's committed position, centring and flip, keep flips in saved output, and show the frame and handles whenever the controller is active.

Right now OverlayView builds each item's placement matrix from flipMatrix, skewMatrix, rotateMatrix and scaleMatrix around the item's centre, then post-concats translateMatrix and moveMatrix. It maps (0, 0) through that to find the top-left corner. The stored config.matrix is built separately from rotateMatrix and scaleMatrix only, then moved to that corner. The new sticker canvas view sets centerMatrix, baseMatrix and flipMatrix on each item when it adds it. Those committed transforms are what the renderer has to honour, and skewMatrix and moveMatrix are not among them. So I put centerMatrix where skewMatrix sits in the centred part of the chain and baseMatrix where moveMatrix sits after the translate. That keeps the order of operations, which is the least surprising option.

The exported matrix is the second problem. Because config.matrix never includes flipMatrix, a flipped sticker reaches its config unflipped even though it draws flipped on screen. I pre-concat flipMatrix ahead of the rotate and scale in matrix1 and update the comment to say what the matrix now carries. I leave centerMatrix out of matrix1. Its effect should already be captured by the mapped corner that matrix1 is translated to, but that is worth checking on a flipped, rotated item. The scale read for the log and the size logic switches from item.scale to item.scaleY. Probably the item now keeps its scale per axis and the vertical one is the one that matches scaledHeight. I still need to confirm that against StickerItem.

The supporting classes have moved. The density helper now lives in app.util as DensityUtils.dpToPx, which rounds to the nearest pixel and returns an int. The 2dp border stroke and the 15dp handle half-sizes therefore become whole pixel counts. That is fine, since the icon bounds were already cast to int. SVG previews now go through AndroidSVG. SVG.getFromInputStream replaces the old parse call, renderToCanvas replaces draw, and SVGParseException replaces the old exception. On a parse failure the stack trace is printed and previewBitmap stays null, as before. Whatever reads previewBitmap still has to tolerate null. I should also check that rendering into a bitmap sized scaledWidth by scaledHeight still fills it the way the old library did.

The frame and handles are currently gated on stickerController.selected. The canvas view decides whether handles are shown from controller.enabled together with a non-null selected item, and it uses that for hit-testing the remove and resize icons. The renderer has to use the same condition. Otherwise it could draw handles the touch code ignores, or hide handles the touch code still reacts to. So the check becomes stickerController.enabled.

The canvas also needs one call that selects an item. Adding a sticker selects it, and a press outside the handles selects the topmost item under it or nothing. I add a public select method on OverlayView that sets selectedItem and, when a controller exists, points controller.item at the same item. Passing null clears both, so the frame disappears and the controller stops acting on a stale item. Keeping both writes in one place avoids the selection and the controller drifting apart. Removal in the activity now reads renderer.selectedItem directly, which this keeps consistent.

Tests should cover several cases. For an item with a horizontal flip, config.matrix should map points mirrored. The mapped origin should reflect baseMatrix and centerMatrix. The handles should draw when enabled is true and the item is set, and should not draw when enabled is false. select(item) should set both selectedItem and controller.item, and select(null) should clear both. An SVG that fails to parse should leave previewBitmap null without throwing.